The list's create-item callback is changing to take the parent id first, then title, notes, priority, due date, and project, contact and place ids. The new-item sheet's submit still passes the parent id last. Top-level items would then get mismatched fields, with the title landing in the parent slot. The submit should match the new order and keep creating top-level items with no parent.

Right now CreateSubmitAction.invoke takes the sheet's seven values (title, notes, priority, due date, project ids, contact ids, place ids). It forwards them to onCreateItem in that order and appends null as the eighth argument, the parent id. The callback, described as the list's create callback in the header comment, is being reordered so the parent id comes first. Because every argument is an untyped Object, the compiler won't flag a call in the old order. It would shift every field by one slot, so the title would be read as a parent id and the null would land in place ids. The fix is to pass null first and the seven values after it unchanged, and to update the header comment to describe the new signature.

The subtask path in t2_2 is being moved to the same order, passing the parent's id first. Any other caller of onCreateItem probably needs the same check. A test should pin down that submitting the sheet calls the callback with null as the first argument and every field landing in its named slot.